The animation threads use a public flag called `paused` whose meaning is backwards. Work runs while `paused` is true, and the constructor sets it to true. Anyone reading or setting it from outside gets the opposite of what the name says. The flag's name should match what it does.

In BulletFrameThread the inner loop advances bullet frames only while `paused` is true, and the constructor starts it as true. When it is false, the thread idles in 1500 ms steps. So "paused = true" actually means "running the work". SpriteMoveThread and SpriteFrameThread have the same inverted flag. One option would be to invert the logic and keep the name, so the inner loop runs on `!paused` and the constructor sets false. That changes the meaning of every existing write to the field, and any caller I miss would silently break. Renaming the field to `enabled` keeps every value and condition as it is. Callers that still use the old name stop compiling, so the compiler finds them for me.

I rename the field, the constructor assignment, the loop condition and the explanatory comment in all three thread classes together. Whatever in GameEngine or elsewhere toggles these flags probably needs updating and still needs a look. A test should confirm that a newly constructed thread has `enabled` true and advances frames, and that setting it false makes the thread idle without exiting while `running` stays true.